The about dialog's binding class, like the other layout bindings, is written against an interface called a_2 and a helper called b_2 from a package c2. The root is exposed through a method named a(). None of these names say what they do. They also keep the bindings apart from the standard view binding contract that the rest of the Android tooling expects. The bindings should use the standard view binding interface and its child lookup helper. Callers should get the root through the usual getRoot(), with the same behaviour as today.

Right now DialogAboutBinding implements a_2, and its root accessor a() returns the ConstraintLayout rootView. In bind, each of the five child views (aboutAppNameTv, aboutCloseIv, aboutLogoIv, aboutUpdateBtn, aboutVersionNameTv) is fetched with b_2.a(rootView, id) and cast to its type. If a lookup returns null, the code breaks out of the missingId block and reaches the missing-view failure path. The purpose of a_2 and b_2 is unclear from their names. Judging by use, a_2 is the view binding contract and b_2.a is a find-child-by-id helper. I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot().

I could leave a_2 in place and only add a getRoot() alias. That would keep two names for the same thing, and these bindings would still not be ViewBinding instances for generic code that takes one. So I am switching the interface outright, and I am doing it in every binding together: RatingScoreReportBinding, ScoreUnlockBinding, LocalResourceBinding and the rest. Mixed contracts would break any shared code that is typed on the interface.

The cast, the null check and the order of lookups stay as they are, so bind should behave the same. A wrong-typed view still throws ClassCastException, and a missing id still goes to the same failure path. Two things still need a look: every caller of a() on these bindings must move to getRoot(), and the build must actually depend on the viewbinding library. A test should inflate the dialog layout, check that getRoot() returns the same root that was passed to bind, and check that a layout missing one of the ids still produces the missing-view error.